If someone taps login on the password login screen and then leaves it before the server answers, the late answer probably still logs them in. An answer that arrives after the screen is destroyed should be ignored, so the device does not end up logged in behind the user's back.

The existing tests show what a successful password login in Worker_LoginActivity does: it stores the user, so UserInfoDao().isLogin() becomes true, and it sets Worker_FirstPageActivity.refreshOnResume and Worker_Temporary_CleanActivity.needReload. I suspect the response handler does all of this without checking whether the activity still exists. I plan to make the handler return early when the screen is gone, probably by checking a destroyed or finishing state when the answer arrives. Cancelling the request in onDestroy alone might not be enough, because the answer may already be on its way, so I will look at how the callback is wired before deciding.

The test needs a screen that is known to work. So it first sends a wrong password, waits for the "密码错误" toast, then types the correct one, clicks btn_login and destroys the controller straight away. There is nothing positive to wait for after that, because the test is checking that something does not happen. I need a TestSupport.awaitQuiet helper that runs the main looper until it has been idle for a second, with an overall cap. The test then asserts isLogin() is false.